When a batch of performance samples is processed and one sample yields no snapshot, the table heads recorded for that batch get out of step with the snapshots. Every later snapshot is then matched to the head of a different sample. Each kept snapshot should always be matched with the head of its own sample, even when earlier samples in the batch are dropped.

Both batch paths read each sample's table head before _updateSnap standardizes the table. Today they store it at heads[i], the index of the input sample, while snapshots are appended to lSnap only when _updateSnap returns non-null. After the first dropped sample, the position of a snapshot in lSnap is lower than the position of its head in heads. Whatever later pairs heads with snaps by position then uses the wrong head. In the first method a skip probably also happens through the catch around _updateSnap, not only through a null return.

I will write each head to heads[lSnap.size()], the slot its snapshot will take. A dropped sample's head is then overwritten by the next sample's head, so both arrays stay aligned without a second index or a compaction pass afterwards. Trailing slots may keep a stale head or null, so any consumer should go only as far as lSnap.size(). That still needs a look. The same fix belongs in the matching PerformanceManagerImpl methods. A test should drop a sample in the middle of a batch and assert that each kept snap is paired with its own head.